In CameraScreenLambda29, a couple of branches are harder to read than they need to be. Branch 5 casts its argument to a local named `src`, which says nothing about what it holds: the id of the album being removed. Branch 0 builds a throwaway local only to hand it to the executor. I want clearer names and less clutter here, with no change in behaviour, to match the cleanups in the neighbouring lambda classes.

Branch 0 assigns a new `CameraScreenLambda31` to a local `logic` and then passes it to `(target as Executor).execute`. The local adds nothing, so I pass the construction straight into `execute`. Argument order and casts stay as they are, but evaluation order changes: the cast of `target` now runs before the casts of `extra` and `state`. Branch 5 casts `target` to `String?` under the name `src`. It sets `state` to false and, if the id is not null, saves `Albums.all.value` without the matching entry inside `synchronized(Albums)`. Then it calls `nav.back()`. I rename `src` to `album` and update the comment that refers to it. Other names, such as `nav`, could be tidied the same way, but I leave them alone to keep this small.

The null path must still skip the save but go back anyway, and the filter must still run inside the same synchronized block. This is a pure rename, so existing tests should pass unchanged. A focused test can pin branch 5 with a null id and with a real id: check that the state turns false, that the saved list drops only the matching album, and that back is called in both cases.